Navigation destinations built through the screen lambdas cannot render because the receiver they declare does not match what the navigation host actually provides. The Function4 that dispatches on `index` casts its first argument to `m_2`, but `$this$composable` is probably an `AnimatedContentScope` at runtime. Every destination would then fail with a ClassCastException on its first cast before any screen draws. Every route, including the fallback branch, should accept the scope the navigation framework passes, so screens open normally and keep their current argument checks and return behaviour.

Today `ScreenContent2.invoke` switches on `this.index`. Every branch starts the same way: it casts `obj` to `m_2`, `obj2` to `k_2` and `obj3` to `p_2`, then uses `obj4` as a Number. Most branches then pass the receiver and the entry to `StringConcat.checkArguments` with the labels "$this$composable" and "it". Cases 4 and 6 read a bundle and may draw nothing. Cases 2, 7, 16 and 20 only call `intValue()` on the number. The doc comment states the contract: a mismatched type fails at the first cast of its branch, and that first cast is the receiver.

The receiver label "$this$composable" suggests these are the content lambdas of navigation `composable` destinations. The scope handed to such a lambda is probably an `AnimatedContentScope`. How `app.actions.m_2` relates to that scope is unclear, and it needs a look. If it is not a supertype of the real scope, every branch throws a ClassCastException on entry, so no screen in this dispatcher can open. The sibling `ScreenRoute` class uses the same `m_2 scope = (m_2) obj` pattern in its cases 0 to 6, so it probably fails the same way.

The fix I want is to cast the receiver to `androidx.compose.animation.AnimatedContentScope` in every branch and replace the `app.actions.m_2` import with that one. The code offers another route: drop the cast and hand `obj` straight to `checkArguments`, since the receiver is never used beyond that call. I prefer the typed cast. It keeps the fail-fast behaviour that the doc comment promises, it documents what the caller must supply, and it leaves the structure of every branch alone. I also update the doc comment so that it names an AnimatedContentScope receiver and not `m_2`.

Edge cases stay as they are. The `default` branch still catches index 29 and above as well as every negative index, and it needs the same new cast, or the fallback alone keeps failing. Cases 4 and 6 still return `Unit.INSTANCE` without drawing when the bundle is null. The branches that skip `checkArguments` still cast the receiver, so they change too, even though nothing reads that value. The `k_2`, `p_2` and Number casts and their order stay untouched, so a wrong entry or composer type still fails where it did before.

Beyond this file, `ScreenRoute` needs the same swap in each of its cases and the same import change. Other dispatchers built on this pattern probably need it as well, and I will search the project for remaining `(m_2) obj` receiver casts. Once nothing else uses `app.actions.m_2` as a receiver, its import should go away wherever it becomes unused. Whether `m_2` itself is still needed elsewhere needs a separate look.

A test should build each index of `ScreenContent2`, from 0 through 28 plus one value in the default range, and call it with an `AnimatedContentScope` receiver, a `k_2`, a `p_2` and a Number. It should assert that `Unit.INSTANCE` comes back and no ClassCastException is thrown. It should also cover cases 4 and 6 with a null bundle to confirm they still return quietly. It should pass an object that is not an AnimatedContentScope as the receiver and expect the ClassCastException, which pins down the fail-fast contract in the doc comment. The same checks apply to `ScreenRoute`.